Several test classes each carry their own private copy of the "find a visible text and tap it" helpers, and the copies have drifted apart. The message tests' tap only climbs to the nearest view with a click listener, while the post tests' copy also handles rows in a list. Other tests borrow helpers by reaching into PostTest. I want one shared way to find and tap text that works the same in every test and handles list rows. Stale, unused imports should also go from these test files.

Right now MessageTest defines its own find, which returns any visible TextView whose text contains the string, and its own tap. That tap waits through Harness.waitFor and then walks up parents until it reaches a view with click listeners. PostTest has a second copy. Its tap stops either at a clickable view or at a child of an AdapterView, and in the second case it calls performItemClick with getPositionForView. SearchTest calls PostTest.api and PostTest.find. That ties one test class to another's internals, and every change has to be made in several places.

The PostTest version is the more general one, so I am moving it into Harness as public static find and tap and using a static import of Harness.tap in MessageTest. The simpler climb-only version would not drive list rows that depend on an item-click listener. This does change behaviour for MessageTest: when the text sits inside a ListView row with no click listener of its own, tap now performs an item click instead of climbing further. I need to check that each existing tap in MessageTest still lands on the intended target. The shared find returns a TextView instead of a View, and I also need to confirm nothing else in MessageTest still calls a local find. PostTest's api wrapper around Harness.api goes away too, and SearchTest switches to Harness directly.

Once the helpers move, the JSON import and the java.io and java.net imports in MessageTest look unused, and I will remove them after confirming nothing else in the class needs them. The existing message, post and search tests, run unchanged apart from these call sites, are what should confirm that taps on buttons and on list rows both still reach their handlers.